Several print dialogs each build the same window chrome by hand: a white header with a bold title, a one-line hint and the printer icon, a right-aligned row of "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar" buttons, and the F5/F6/F7 key handling. This applies to the RCMS print dialogs, the purchase-order dialog, the supplier-list dialog and the OF-list dialogs. Because each copy differs slightly, the dialogs drift apart in look and behaviour, and every fix has to be made many times. These dialogs should share one header, button bar and key behaviour. Each dialog should keep only its own options and its own print logic.

DlgImprimirRcmsBase extends HotkeyDialog and calls super(null, true). In montar it builds its own top panel: a white BorderLayout with an 8/10 empty border. That panel holds a GridLayout(2,1) of the title in Dialog bold 14 and a subtitle that depends on periodo, with /img/imprimir_48.png on the east side. It also builds a FlowLayout.RIGHT panel of three buttons through a private botao helper. That helper sets Dialog plain 12 and routes key 5 to eventoF5 and the others to ok(tecla == 7). eventoF5 disposes, and eventoF6 and eventoF7 call ok(false) and ok(true). DlgImprimirPedido, DlgImprimirFornecedor and DlgImprimirListaOFBase contain almost the same code, with small differences. Pedido and Fornecedor put the title NORTH and the hint CENTER. ListaOF uses BorderLayout(12, 0) and a 12-pixel border. Fornecedor's botao sets no font.

The cause is that nothing sits between HotkeyDialog and these print dialogs to own the common layout. I want a shared base, DlgImpressao, that extends HotkeyDialog. It takes only the parent in its constructor, so the subclasses call super(null) or super(parent). I need to check that this base still passes true for modality, because every current caller relies on a modal dialog. The base should offer cabecalho(titulo, subtitulo) to add the header to the content pane's north, and botoes() to return the button panel so each subclass decides where it goes. The F5/F6/F7 overrides move into the base: F5 disposes, and F6 and F7 call an abstract imprimir(boolean visualizar). Each subclass then only renames its private ok to an overriding imprimir, and its body does not change.

I considered keeping the helpers as static utilities that each dialog calls. That would still leave four copies of the eventoF5/F6/F7 wiring, and the key handling is exactly what should never diverge. The base-class form also matches how these dialogs already inherit hotkeys from HotkeyDialog. Returning the button panel from botoes() instead of adding it inside the base lets montar keep its order: header, body, buttons, then pack and the setSize(Math.max(getWidth(), 420), ...) width floor. That floor stays in the RCMS base.

There is one visible side effect. Unifying the header means the RCMS dialogs lose their GridLayout arrangement and the ListaOF dialogs lose their wider gaps. The buttons may also lose or gain the Dialog 12 font, depending on what the base picks. I accept small cosmetic shifts for consistency. The title string and the periodo-dependent hint must still reach cabecalho unchanged, and "Imprimir" stays as the window title. The default close operation stays DISPOSE_ON_CLOSE in each subclass.

In this file the HotkeyDialog, FlowLayout, GridLayout, BorderFactory, ImageIcon and JButton imports become unused. BorderLayout, Color, Font and JLabel remain in use by the body of montar. The same cleanup applies in the other converted dialogs. Any other HotkeyDialog-based print dialog with the same pattern should probably move too, and that needs a look across the project.

A test should check three key bindings: F5 disposes the dialog without printing, F6 calls imprimir(false), and F7 calls imprimir(true). It should check that the buttons appear in the order Imprimir, Visualizar, Cancelar and that each button does the same as its key. It should also check that the header shows the given title and the correct hint for periodo true and false. The existing behaviour should remain: when periodo is set and a date is empty or invalid, the dialog does not print. It should also still warn when a report has no rows.